When Compose needs to redraw the savings dialog on a wishlist detail screen, it has no way to call the dialog again with the same arguments. The restart callback for SavingsDialog is missing, so recomposition of that dialog cannot be scheduled. The dialog should be able to re-run with its original wishlist, currency, input, error and callbacks, just as the other composables in the app do.

SavingsDialog takes a wishlist, a currency code, a hideAmounts flag, the current input text, an error string, an input-change callback, confirm and dismiss callbacks, a Composer and a changed mask. Compose's restart mechanism needs a Function2 of (composer, changed) that captures all of those values except the Composer and calls the composable again. WishlistDetailComponents has nothing to hand the runtime for that, so the dialog cannot be restarted when its state changes.

I'll add a small static nested class in WishlistDetailComponents that implements kotlin.jvm.functions.Function2 and holds every argument except the Composer as a final field. Its invoke casts the composer to Composer and calls SavingsDialog, passing updateChangedFlags(changed | 1) so the "force" bit is set the way Compose expects. It returns Unit.INSTANCE. A named class follows the same pattern used for RenewalEventHeader elsewhere, and it is easier to find than an inline lambda. The changed argument passed to invoke is ignored, and only the captured mask is used. A test should check that invoking the class calls SavingsDialog with the stored arguments and with the low bit of the changed mask set. It should also check that nullable input and error values pass through unchanged. I still need to find the call site in SavingsDialog that should register this class with the restart scope.